Across the ad SDK, several local variables and parameters carry names that are vague, misspelled or misleading. Examples are a close button's layout params called `layoutParams1`, a width spelled "measuredWith", and parameters named `list` or `paramString`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the full-screen ad's constructor, the close button's `RelativeLayout.LayoutParams` is held in a local named `layoutParams1`. That name says nothing about which view the params belong to. The params size the button to 27dp square, give it 10dp top and right margins, and align it to the parent's top-right corner. I'll rename the local to `closeButtonParams` and leave the sizes, margins, rules and the `setLayoutParams` call untouched. The rest of the sweep does the same kind of thing. `measuredWith` in `WSAdBanner.onMeasure` becomes `measuredWidth`, and `list` and `paramString` become `params` and `url` in the callbacks. In `WSAdActivity`, `screenPadding` becomes `mediaType` because it is read from "mode", and `intentString` becomes `display`. An unused `holder` local in `CommandParseWebView.destroy` also goes.

Each rename stays within one method, so nothing outside that method refers to these names. The one spot needing care is the banner's `onMeasure`. There the new local `measuredWidth` shadows the field of the same name. The assignment therefore has to stay written as `this.measuredWidth = measuredWidth`. No test should need to change. Existing layout and measurement behavior should still hold, and a build plus a quick visual check of the close button's placement is enough.